Wherever the stored token is checked for emptiness before posting login start or end times, the code casts the result of SPTools.INSTANCE.get to String. The cast is redundant noise and makes these checks harder to read. The token checks should read cleanly and keep deciding exactly as they do now.

Right now MyApp checks the token in three places: onCreate before starttime, onTerminate before endime, and onTrimMemory at TRIM_MEMORY_UI_HIDDEN before endime. MyActivityLifecycle checks it once more, when HTYX says the app came back to the foreground. Each check is !"".equals((String) SPTools.INSTANCE.get(context, "token", "")). String.equals takes an Object, so the cast does nothing for the comparison. Dropping it gives the same result whenever the stored value is a String, which I expect for "token". If some non-String value were ever stored under "token", the cast would throw a ClassCastException, while equals without it would just return false and treat the value as a non-empty token. That probably never happens, but it is the one behavioural difference.

I'm removing only the String cast at these four token checks, across both files. The (Boolean) cast on the HTYX read in MyActivityLifecycle stays, because an if condition needs a boolean. Nothing about when starttime or endime run changes. A test should pin down that an empty token skips both calls and a non-empty token triggers them.